The dialog click handler in MainActivity checks for the negative button by comparing against the bare value -2. The bottom-navigation click handler names its parameter paramView. Both are harder to read than needed. They should use the platform's named constant and a conventional parameter name, with no change in behavior.

Right now onClick(DialogInterface, int) tests which == -2 to decide that download items should stop looping before the activity finishes. That works only because -2 happens to be the value of DialogInterface.BUTTON_NEGATIVE. A reader has to trust the comment to know that, so I'll compare against the constant directly. The result is identical. Any other button still takes the other path, which the comment says only finishes.

The View overload takes a parameter called paramView. The name is unclear and unusual, so I'll rename it to v, the usual name in Android click listeners, and update the single use in the getId() call. The tab switching, reset(), and button disabling stay as they are.

Neither edit changes behavior. A test, if one is added, should confirm two things: the negative button still sets loop to false on every item from LoadManager.getDownloadItems(), and each nav button still selects its tab.